Code that references views through the IdRes holder has no way to reach the views of the podcast card layout. Those IDs are needed so podcast cards can bind their image, headline, lead text, duration, timestamp, tag, flag, separator and media button like other cards.

IdRes today holds public static final int constants, and most, such as wide and wrap_content, are written as literal numbers. None of them covers the podcast card's views, so any binding code for that layout has nothing in this class to look the views up by. I could add more literal integers the same way. But the podcast card layout's IDs probably don't have fixed values I can rely on, and a hard-coded number would silently point at the wrong view if resource IDs shift. So I alias each one to com.jaltevio.leedslive.R.id instead, which keeps the value in step with the generated resources.

One catch: R.id fields are often not compile-time constants in library modules, so these IdRes fields may not be usable in switch labels. Callers should use if/else. The layout XML has to declare every ID, podcast_constraint_layout through podcast_timestamp, or compilation fails. A test should inflate the podcast card and check that each IdRes constant finds a non-null view.